The sign-up screen composables take their state and view model as types with opaque names and read single-letter fields from them (uiState.m, .h, .i, .j, .n, .o and so on). Nobody can tell from the screen code which field drives the quiz-flow title, the register button's loading and enabled state, the gender options, the consent rows or the confirmation dialog, so every change here is guesswork. The screen should work directly against the app's real sign-up state and sign-up view model and read values through named accessors. Rendering and recomposition behaviour must not change.

Today the functions in SignUpScreenUiKt take their state as a c_2 and, where needed, their view model as an ig.h_2. The root function e looks up ig.h_2 through the Koin scope using its class and collects state from resolvedViewModel.n. The result is cast to c_2 and passed down. Each piece then reads raw fields. The layout checks m to choose between the plain title and the gender selector. The register button gets a and i. The error line gets h. The gender options compare j. The dialog is shown on n, and o goes to the trailing element. The consent rows depend on l and k and both read c. The text fields take d, e, f and g, and the toggles take b and c. None of these names says what it holds.

The state type and view model already exist under meaningful names, SignUpState in app.signup and SignUpViewModel in app.auth.signup. So I mean to retype the parameters and locals and swap each field read for its getter. The other option is to leave c_2 in the signatures and explain each letter in comments. That fixes nothing, because the comments would drift while the code stayed unreadable. Typing against the real classes makes the compiler check every access.

The mapping has to be exact, because this change should not alter behaviour. m becomes isQuizFlow(), h becomes getServerError(), a and i become getLoading() and getRegisterEnabled(), and j becomes getGender(). n becomes getSubscribed(), and o becomes getErrorDialog(). The consent flags l and k become getGoogleEnabled() and getFacebookEnabled(), and c becomes getTermsAccepted() everywhere it appears. For the text fields, d and e become getEmail() and getEmailError(), and f and g become getPassword() and getPasswordError(). b becomes getReceiveUpdates(). The state flow on the view model is read as state. The locals firstName, firstNameError, email and emailError in function i, and the onFirstNameChanged and onEmailChanged parameters, no longer match what those getters return. I am leaving those names alone here, but they need a look so they don't mislead the next reader. The same goes for a consent row gated on a Google or Facebook flag that shows the terms-accepted value.

Several other places also depend on the view model type. The Koin lookup must ask for SignUpViewModel.class. The back callable reference built in SignUpScreenUiKt$SignUpScreenUi$2$1 passes the owner class alongside "back" and "back()V", so that argument has to name the new class too. Every cast of stateHolder.getValue() changes, including the two separate reads for the dialog and the error element. The public wrappers SignUpContent, GenderSelection, SignUpBottomBar and TermsCheckboxes change their signatures. Their callers, which the comment names as ScreenLambda kind 1, ComposableLambda 10 and ComposeLambda 17 and 18, still need a look so that their casts match.

The changed-flag arithmetic must stay byte-for-byte the same: the dirty shifts, the 0x7e, 0x1c00 and 0x70 masks, and the group keys such as 1486159808 and 1874234913. Only types and accessors move. The null-error handling also stays: a null error gives no error text, and a non-null one, even empty, is wrapped. I also need the getters to be plain reads with no side effects, because composition calls them on every recomposition.

A test should render the screen from fixed SignUpState values and pin down the following. With the quiz flow on, the title shows in place of the gender selector. The right gender option is selected for each gender. Each consent row appears only when its flag is set. The register button follows the loading and enabled values. The dialog shows only while subscribed. It should also check that resolving SignUpViewModel from the scope and calling back works through the cached reference.